String building for descriptions and messages goes through helpers with unclear names, and different files use different helper classes for the same job. The string-assembly calls should go through one consistently named helper set, so the code is easier to read and maintain.

In LazySupplier's toString, the description is built in two steps. When initialized is true, it builds a string around String.valueOf(value). Otherwise it uses the delegate. The result is then wrapped again. Both steps call CursorUnwrapper.appendDecoded and then CursorUnwrapper.finishDecoded, each with a long key. CookieEventHandler does the same kind of work through StringBuilders.appendDecodedWithInt and appendDecodedAndBuild. The names say nothing clear about what they do, and two classes cover one job. I want to move the call sites to a single StringHelpers class: appendString for string values, appendInt for ints, and appendAndBuild to finish.

The long constants, argument order, and control flow stay exactly as they are, so output should not change. The choice between value and delegate also stays as it is. Other call sites of the old helpers probably need the same rename, and any leftover old helpers still need a check. A test should confirm that toString output for an initialized and an uninitialized LazySupplier is identical before and after.